The "Modifier" button in the contract's custom-fields section still relies on its own icon set and a theme colour accessor, while the screens around it now use the standard Material edit icon and the shared primary colour. The section should be brought in line so it builds with the rest of the theme code and the button shows the same primary tint as the other edit actions.

Today `MaintCustomFieldsSection` draws its edit button with `KrmIcons.Edit` and tints both the icon and the "Modifier" label with `KrmTheme.colors.primary`. The neighbouring code is moving to the Material `Icons.Filled.*` set and a top-level `krmPrimary` colour from the theme package. The element detail screen drops its `KrmPrimary` import for `krmPrimary`, and the new shared helpers such as `ActionLink` default to `krmPrimary`. This section is probably one of the places left on the older accessors, so it is at risk of not compiling or of drifting from the common primary colour. I still need to check that `KrmIcons` and `KrmTheme.colors` are really on their way out.

The fix is small. I import `Icons` and `Icons.Filled.Edit` in place of `KrmIcons`, import `krmPrimary`, and use that one colour for both the icon tint and the text so the two stay matched. I keep the `KrmTheme` import because other parts of the file may still need it. I should search the rest of the file for any other `KrmIcons` or `KrmTheme.colors` use before I drop the import. The check here is mostly that the file compiles. A screenshot or UI test should confirm the 16.dp edit icon and the "Modifier" label render in the same primary colour.